Two problems affect the location input screen. When pre-booking is switched off, choosing a destination still shows the date picker. When the screen is reached without its map having been set up, typing a place name can crash instead of showing suggestions. The date should stay hidden when pre-booking is off, and typing should always bring suggestions.

At the end of its setup, LocationInputFragment sets the date group's visibility. For origin input it hides the date. For any other input it always makes the date visible, and its comment says this deliberately overrides the earlier booking-period check. So when mMaxBookPeriod is 0 the destination input still offers a date. Removing the override entirely would also drop the date where pre-booking is allowed. I will keep it but only apply it when mMaxBookPeriod is not 0, and leave the earlier check's result in place otherwise. The text-change handling calls mMapFragment.isVisible() both when hiding the map (where the condition is written twice) and when showing it again in hub mode. If the map fragment was never created, that throws, so both places need a null check.

The tests should cover both cases. First, with every service's max pickup rule set to "0", the destination input's date_group should be GONE. Second, in the existing back-navigation flow, the screen returns without a map, so typing "Library" there should produce the "Riverton Central Library" suggestion.